LogActivity no longer matches the base activity contract that the other screens are moving to. The base exposes a layout id property and a typed view-model class, and it exposes the binding as a property. LogActivity needs to build against that contract again and keep sharing its displayed log text.

Right now LogActivity overrides `layoutResId` and returns `Class<*>` from `getViewModelClass()`. The sibling activities (WebViewActivity, SplashActivity, MainActivity) are moving to a `layoutId` property and `Class<out BaseViewModel>`, so the base class probably declares those now. If so, LogActivity's overrides no longer match anything and it fails to compile. I rename the layout override to `layoutId` and keep returning `ResourceIdsPrimary.logLayout`. I narrow the view-model class return type to `Class<out BaseViewModel>`. InjectedViewModel still needs a look to confirm it extends BaseViewModel.

For typed view access I follow WebViewActivity's pattern: a private `viewBinding` getter that casts the base `binding` property to `ToolbarBinding`. I use a getter and not a cached field, because `binding` is probably only set once `onCreate` inflates the layout. The cast depends on logLayout actually producing a `ToolbarBinding`, and that is worth checking. A test should launch the activity and confirm `shareLog` still shares exactly the displayed text, or an empty string when there is none.